The HTTP helper in MPlusHttpsClientUtil is hard to read because of its vague local names. The URL object is called `obj`, and `str` is used both for each line read from the stream and for a throwaway temporary before the result is assigned. Please tidy these names so the request method and the stream reader read clearly. Behaviour must stay exactly the same.

The request method builds a `URL` named `obj` and then opens either an `HttpsURLConnection` or a plain `HttpURLConnection` from it. Which one depends on a case-sensitive `startsWith("https")` check. When the response code is `HTTP_OK`, it calls `read(in)` into a local `str` and only then copies that into `result`. In `read`, the loop variable holding each line from `readLine()` is also called `str`. None of this is wrong, but `obj` says nothing and the extra temporary adds noise. I'll rename `obj` to `url`, assign `read(in)` straight to `result`, and call the loop variable `line`, since that is what it holds.

This is purely a rename and inline, so there is nothing else to update. The variables are local and `read` keeps its signature. I'm deliberately leaving the logic alone, including the case-sensitive scheme check and the fact that 4xx/5xx responses land in the catch rather than the else branch. Any existing tests should pass unchanged. A useful check is that an OK response still comes back as the body with the lines concatenated and no separators, and a non-OK code that doesn't throw still comes back as its number as a string.